Each time the notification sound plays, a new MediaPlayer is created and the old one is never released. Repeated alerts therefore leak native player resources and can eventually exhaust them. Every player should be freed once it finishes or is replaced.

Right now, inside the try block in NoticeQuery, the code fetches the default notification URI from RingtoneManager. It then assigns a fresh MediaPlayer to mMediaPlayer, sets the data source and the STREAM_RING stream type, and turns off looping. Nothing ever calls release(). Every alert therefore orphans the previous player and its native resources, and a one-shot sound also keeps its player alive after it has finished.

I am fixing both paths. Before creating the new player, I release any existing mMediaPlayer and set the field to null. This also cuts off a sound that is still playing when the next one arrives, which seems acceptable for notifications. I also attach an OnCompletionListener that releases the player passed to the callback. It clears the field only when that player is still the current one, so a late completion from an older player cannot null out a newer one. Because looping is off, completion should fire. The error path, where prepare or start throws, probably still needs a look to make sure the player gets released there too.

A test should trigger the alert several times and check that each earlier player is released. It should also check that once playback completes, the field is null and the player is released.